ThreadManager's public methods have single-letter names: c(), a(), b(), d(). Call sites like ThreadPools, RefreshManager and the upgrade and download code are hard to read and easy to get wrong. Callers should use descriptive names so each call's intent is clear without opening ThreadManager.

ThreadPools wraps ThreadManager. It gets the instance with ThreadManager.c(). execute forwards to a(runnable), executeIdle to b(runnable), getLooper to b() and getManagedPool to d(). Two of the names are b, one with a Runnable and one with no arguments, told apart only by overload, so a reader has to open ThreadManager to know which does what. The methods' role is already clear from the ThreadPools wrappers, so I rename them to match: getInstance, execute, executeIdle, getLooper and getExecutor. Keeping the short names and adding comments would leave every other call site just as unreadable.

This is a rename only, so behaviour and ThreadPools' public API should not change. The constructor keeps its thread-count setup. ThreadManager itself has to be renamed, along with every caller, including RefreshManager, AppStartHelper, VersionInfoRequest and DownloadCallback. I still need to look for any reflective or string-based use of the old names. The build compiling is the main check. A small test can confirm that getInstance returns the same instance each time and that execute runs the runnable.